The trace-node configuration tests carry a lot of ceremony that hides what they check. There is an anonymous configuration factory used only to build a configuration, a hand-rolled PsiFile stub, and a long run of separate assertions. The XML round-trip check also reads into a configuration that already holds the values it then asserts, so it proves little. I want these tests short and direct. A fresh default configuration should be the target of the round trip, and the PSI helper should use the platform's own file lookup. This should match the lighter style of the neighbouring test classes.

Right now the test builds every TraceNodeConfiguration through a static anonymous ConfigurationFactory. Its createTemplateConfiguration just calls new TraceNodeConfiguration(project, this, "t"), and the result is cast back each time. The factory serves no other purpose, so I want to call the constructor directly and pass null for the factory. I still need to check that the TraceNodeConfiguration constructor, and whatever getConfigurationEditor and the XML methods touch, tolerate a null factory. If something dereferences it, this approach fails and I keep a factory.

In defaultsXmlAndEditor, the weak spot is the round trip. The old target, read, comes from config("", "", ""), and that helper always sets env A=1, the app params and port 4000. So asserting those after readExternal passes even if readExternal does nothing. The plan is to make the freshly constructed default configuration the reader. That object is already checked for port 3547 and the project directory as working dir. After readExternal it must then really change to port 4000, env A=1 and the quoted params. That makes the test stronger and shorter, because the default object does double duty.

I'll fold the three post-read checks into one string comparison: env, app params and proxy port joined with spaces. This depends on getEnv's toString rendering a single-entry map as {A=1}. That probably holds for Map.of with one entry, but it is worth keeping in mind if the env type ever changes. The editor part stays: build the component, resetFrom the written config, applyTo read, and assert the app path comes back as src plus the separator plus app.js. I'm dropping the getAppFile and isPassParentEnv checks. getAppFile is probably derived from the same app path and working dir. passParentEnv is just the false passed into the settings constructor, so those lines add little over the path check.

The psi helper currently wraps a SingleRootFileViewProvider, built with Language.ANY, in an anonymous PsiFile whose getNode returns null. That is fragile, and it is the only reason the com.intellij.lang import exists. PsiManager.getInstance(project).findFile on the virtual file gives a real PsiFile through the normal path. The EJS tests already obtain view providers from PsiManager on a bare ProjectImpl, so the manager probably works here too. I need to confirm findFile returns non-null for the temp files the E2 and E3 tests create. Once the stub is gone, the lang import goes as well.

This fits the cleanup in the sibling test classes, where fields lose redundant final modifiers, a constructor turns into an instance initializer, and a stray @Override is dropped. After the change, the tests should pin down the default port and working dir, a genuine XML round trip into a default object, the editor's relative app path, and that E2 and E3 still pass with real PSI files.